Two bugs in the backpack screen. First, in the partner view, confirming on a top-row tile that holds no partner still opens the farm screen's partner mode. Confirm should do nothing useful on empty slots. Second, the reward calculation in pet-list updates drifts. After a non-fresh record, the coin snapshot is left at an adjusted value rather than the coins just received. Later updates then report wrong pendingReward amounts.

In the confirm handler for case 5, the only guard is hoverIndex < 3. That means any of the first three tiles opens farmScreen with pending mode 85, even when the partners array has fewer entries than that. I'll also require hoverIndex < partners.length. When the tile is empty, control falls through to whatever follows the guarded block, exactly as it does today for lower rows. An empty partners array then never opens mode 85. A test should confirm on slot 2 with one or two partners present and check that mode 85 is not set.

In readPetList's non-fresh branch, coinsSnapshot is reduced by goldDelta and pendingReward is measured from it, but the snapshot then stays at the reduced value. With snapshot 500, goldDelta 20 and coins 530, the snapshot becomes 480. The next record subtracts goldDelta again from a stale base. After computing the reward I'll set coinsSnapshot to the received coins, so each update measures from the latest total. The doc comment example needs updating to say snapshot 530. A test should feed two consecutive non-positive records and check both rewards.